In the verification history list, a row whose cost time is missing or not in "yyyy-MM-dd HH:mm:ss" form keeps the date and time text from whatever record its recycled view showed before. Stale timestamps are misleading, so such a row's date and time should appear blank instead.

The adapter binds each record by parsing data.getCostTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On success it fills h.dateTime and h.costTime from the parsed Date. On failure the catch block only prints the stack trace, so both views keep their previous text. Because holders are recycled, that text belongs to an earlier record, and the row shows a wrong date next to correct order count and amount. The comment above the try even admits this.

The smallest fix is to blank both fields inside the catch, where the failure is already caught, and to update the comment to match. I could clear them before the try on every bind instead, but clearing only on failure keeps the success path as it is. Clearing also happens if getCostTime() returns null, since that lands in the same catch. A test should bind a valid record and then a malformed one to the same holder, and check that both text views end up empty.